In P2pPlayManager, several spots hand work to the thread pool or the UI handler by first storing it in a single-use local variable and then passing that variable along on the next line. Examples are the Runnable locals in the WebRTC callback, in the stats-polling and file-cleanup cases of the work handler, and the Message built for the connect-timeout retry. This adds noise to busy handler code and makes the flow harder to read. Please tidy these sites up. Behavior, delays and message arguments must stay exactly the same.

Right now onWebRtcCallBack builds a Runnable called `runnable` that calls handleWebRtcEvent(type, msg), then passes it to ThreadPool.getInstance().execute. The work handler does the same thing twice. In the REQUEST_WEBRTC_STATES path it wraps this::requestStates in a local `runnable`. In CLEAR_FILE_MSG it wraps the CommonUtils.removeTimeoutFile call in `runnable1`. The connect path is similar: it obtains `message1` from HandlerTimer.obtainMessage(uiHandler, ControlHandler.CONNECT_MSG, 30005, -1) and then sends it with a 3000L delay. None of these locals is used again. Their only effect is clutter. The `runnable1` name is also awkward.

I'll pass the lambda or method reference straight into execute, and nest the obtainMessage call directly into sendMessageDelayed. I could instead give each local a better name, but that would keep the extra lines. A single-use value reads most clearly where it is used.

Semantics have to stay identical. The lambdas still capture the same values. this::requestStates is still bound when the message is handled. The message is still created before it is sent, with the same what/arg1/arg2 and a 3000L delay. Nothing else moves. The mWebRtcClient null check, the re-scheduling of REQUEST_WEBRTC_STATES after 1000, and the removal of RECONNECT_MSG all stay in the same order. There is no new API and nothing outside this file is touched. A test should check three things. First, the callback still submits one task that calls handleWebRtcEvent with the given type and msg. Second, CLEAR_FILE_MSG still triggers cleanup with 24 * 3600 * 1000. Third, the connect path still posts CONNECT_MSG with arg1 30005 and arg2 -1 after 3000 ms.